The local variable in BaseUtil's phone-contact loop is named `nswContact`. The name is unclear and gives a reader no hint of what the object holds. Rename it to something plain that says it is one contact. Only readability should change: every field assignment, the debug output, and the resulting list must stay exactly as they are.

Inside the cursor loop, the code builds a ContactInfo for each new contact id and stores it in a variable called `nswContact`. The prefix is unclear and means nothing in this context. The object is simply the contact built from the current row. Its email field gets Phone.NUMBER, number gets the contact id, displayName gets Phone.DISPLAY_NAME, and lookupKey gets Phone.SORT_KEY_PRIMARY. Then it is added to phoneLis. The fields are mapped oddly, with the number stored in email and the id stored in number. That may deserve a separate look, but I'm leaving it alone here so this stays a pure rename.

I'll call the variable `contact`. It is local to the while loop, so no other code depends on the name. Nothing else in this method uses `contact`, so there is no shadowing risk. That needs to be confirmed against the whole method body, not only this loop. Every use has to change together: the constructor, the four field assignments, the debug println, and phoneLis.add. No new test is needed beyond checking that it compiles and that the returned list has the same contents as before.